When deciding whether a tree belongs to the user's team space, the check looks the tree up in a separate team tree instead of asking whether the tree actually sits under the user's space tree. Membership should follow the tree's real parent so pending requests are handled correctly. Callers also need a node-independent way to ask whether Spirit is allowed.

Today hasTeam is computed only when user.getSpaceTree() and its teamTree are non-null. In that case it calls teamTree.findChild(tree.getTreeId()). So membership depends on a separate teamTree structure and not on where the tree is placed. Elsewhere, parent links are now kept through getParentNote and addChild. I will test whether tree.getTreeNodes().getParentNote() is the same object as user.getSpaceTree().tree. The guard changes to check .tree for null, and when it fails the result stays notInTeam (FALSE). This is a reference comparison, which seems right because the nodes are shared instances. A tree nested deeper than one level will no longer count, so I need to confirm that only direct children should match.

I am also adding isAllowedByDefault, which returns isSpiritEnabled(). Callers without a node probably use it, for example the editor init that passes spiritAllowed, and those callers still need a look. Tests should pin down three cases: a direct child gives TRUE, a tree under another parent gives FALSE, and a null space tree gives FALSE.